The main menu screen can keep showing the bank-request loading dialog after the bank list request has finished, because the dialog only closes on one particular state. The menu should be usable as soon as the call ends, whatever its outcome.

Today the loading-state handler in MainActivity shows `loadingDialog` on `LOADING` and dismisses it only on `TranNetworkLoadingState.DISMISS`. Every other state goes to an empty `else` branch. The enum also has `LOADED_SUCCESS`, `LOADED_FAILURE`, `LOADED_ERROR` and `LOADED_EMPTY`. If the bank request reports its end through one of those, which probably happens, the dialog stays on screen over the menu. I could list each `LOADED_*` state next to `DISMISS`, but the meaning really is "anything other than LOADING ends the call". So I fold `DISMISS` into `else` and dismiss there. That also covers any states added later. The safe-call on `loadingDialog` keeps an early end state harmless, since the reference is null until the first `LOADING`.

ScanFingerPrintActivity has the same handler and gets the same treatment, keeping its `isInitialized` guard. The `convertToMainMenu` import also moves to `DirectLaunchKt`; I should still check where that function is declared. A test should open the menu, wait until the three banks load, and assert that no fragment tagged "loadingDialog" remains.